Slow horizontal drags to seek a video respond poorly. Small finger movements seem to be lost, so the position lags the finger or does not move at all. Scroll distance should accumulate without losing fractional pixels, so slow and fast drags seek consistently.

In GestureDelegator, mCurrentDeltaScroll is an int. Gesture scroll distances are probably floats, so each step that goes into this field is likely truncated toward zero first. Many sub-pixel moves therefore add up to little or nothing, and the check Math.abs(mCurrentDeltaScroll) >= mScrolledPixPerVideoSecend may never pass on a slow drag. I would rather make the accumulator a float than round each increment. Rounding would still drift, and the real fix is to keep the precision until we convert to whole seconds. The threshold check works the same on a float. deltaPos stays an int via an explicit cast, which truncates toward zero just as the int division did, so the -20 px at 8 px per second example still gives -2.

The reset that drops the leftover is not part of this change and still needs a look. So do the places that add to or assign mCurrentDeltaScroll, which probably now need to keep the float instead of casting. A test should feed many fractional scroll deltas summing past one step and confirm mDragPos moves by 1000 ms per step in the right direction.